MeClientV2 no longer fits the shared client contract it implements, since error-mapper access and response unwrapping now work as ordinary function calls. The client should follow that contract so it builds again. Errors must still map through the injected handler, and reward must still yield a MeRewardResponse.

Right now MeClientV2 overrides `errorMapper` as a property whose getter returns the constructor-injected `errorHandler`. The reward call chains `.unwrapResponse()` onto the `ApiResponse` that `pairsApi.reward` returns. The contract this class implements probably now declares the error mapper as a function and takes the response as an argument to the unwrap helper. An override must match the declared member, so a property override no longer fits. For the same reason I switch the mapper to a function override that returns `errorHandler`, and I pass the reward response into `unwrapResponse` as an argument. The other implementers of that contract probably need the same two changes, and I still need to check them.

Behaviour should not change. Every call still hands back the injected handler, and the doc comment stays accurate. In reward, `achievementType.type` and a `MeRewardRequest` are still sent, with a null `goalId` or `taskId` passed as null. A test should check three things: the mapper returns the handler given at construction, a successful reward yields the unwrapped `MeRewardResponse`, and a failed reward goes through the injected handler's mapping.